The hotel-creation screen picks the background and main threads for its Retrofit calls, creating a hotel and loading hotel types, through scheduler helpers with unclear names, c.b.i.a_2.b() and c.b.a.b.a_2.a(). Nobody can tell at a glance which thread each call uses. These calls should use the standard, readable RxJava scheduler entry points. The same cleanup should happen in the other screens and presenters that repeat this pattern.

In this activity the form submit sends hotelNew with the current token, and on startup it requests hotelType right after presenter.loadProvinces(). Both chains subscribe on c.b.i.a_2.b() and observe on c.b.a.b.a_2.a(). Going by how they are used, the first is probably the I/O scheduler and the second the Android main thread, but the names hide that. I'll switch them to Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I am keeping the one-line calls, not building a shared transformer. That keeps each call site plainly readable and matches the other screens I'm editing the same way: log types, hourly price edit, messages, member add and search, room type delete, hotel list, room state batch, and rank update.

The helpers and the standard schedulers should match, but I still need to confirm that the project depends on io.reactivex and the RxAndroid artifact. Behaviour should not change: subscribers such as HotelNewSubscriber and HotelTypeSubscriber still get their callbacks on the main thread. A test should check that the subscriber's view updates run on the main looper and that the network work stays off it.